Several Kotlin files import UserManager under the alias UserServiceHolder. That includes the lending supply view and the KYC screens and view model. Readers see a name that matches no real class, which makes the code harder to search and follow. Each file should import UserManager under its own name and call it that way. Behaviour must stay exactly as it is.

In the lending supply view, submitSupply calls UserServiceHolder.getInstance() three times. The first call checks isLendingAccountOpen. The other two read the basic and advanced KYC status from userInfo.kycSummaryInfo. UserServiceHolder is only an import alias for com.selnenor.app.manager.user.UserManager, so every call already reaches the same singleton. The problem is naming, not logic. A grep for UserManager misses these call sites, and the alias hints at a holder type that does not exist.

I'll drop the alias from the import and rename each use to UserManager.getInstance(). I won't add a typealias or a wrapper, because that would keep the misleading name alive. The open-account redirect and the "Verified" checks stay as they are. The same rename goes into the other KYC files that use the alias, and probably into a few more. Before I finish, I should search the project for any remaining UserServiceHolder references and check that no file already imports a different UserManager, which would clash. No new test is needed. A successful compile plus the existing tests should show that behaviour is unchanged.